When offline maps are reloaded while tiles are still being drawn on other threads, the reload can release the render theme and close the map data store while a tile is mid-render. The result can be failures or broken tiles during the reload. A reload should wait for any tile render already in progress to finish before it tears down the theme and data store.

Today reloadMaps works on the existing renderContext. It decrements the ref count on its RenderThemeFuture, nulls themeFuture and renderer, closes mapDataStore if there is one, and nulls it. None of that is guarded, so a render on another thread can still be using the theme or the data store when they go away. The comments do not say that renders synchronize on the renderContext object; if they do, it would presumably be in TileFunction or getTile. I still need to confirm that. If it holds, the simplest fix is to wrap the whole teardown in synchronized (renderContext).

I keep the object identity, not swap in a new context. A failed rebuild should still leave a context behind whose fields are null, so getTile finds it and TileFunction returns no tile. The null check on themeFuture stays, because a context left by an earlier failed rebuild has no future. The rebuild after the teardown stays outside the lock. A test should start a render that blocks while holding the context lock, call reloadMaps, and check that the data store is not closed until that render finishes.